A first-time WeChat or QQ sign-in currently breaks. When the openid belongs to no account yet, the server's answer carries no token, but the login screen tries to sign in with that missing token anyway. Such users should first be taken to bind a mobile number. A new mobile also sets a password there, while an already registered mobile needs none. They should then land in the app signed in as that mobile's account. A later third-party sign-in should enter the app straight away.

In SignInActivity, both third-party callbacks (WeChat and QQ) cast the response to a Map and pass result.get("token") straight to presenter.saveUserAndEnter. The existing comment assumes a "token" entry is always there. For an openid with no account, the token is absent, so we try to save and enter with null. Instead, I'll check for a null token in each callback. When it is null, I open ForgetActivity.startForResult with an empty second argument, the openId, nickname and avatar, and a type flag: "1" for WeChat and "2" for QQ. That screen probably acts as the bind-mobile step. Its result should return through the existing onActivityResult path as CODE_TOKEN_LOGIN, so no separate completion handling is needed here. When a token is present, the old direct entry stays. I'll update the class comment to describe the token login after binding.

The tests should cover three cases. A first WeChat sign-in with a new mobile binds it, goes through password setting, and stores the openid, password and nickname against that mobile. A second WeChat sign-in enters at once. A first QQ sign-in with an already registered mobile binds without a password step.